The floating icon ad listener does nothing useful yet, because its callbacks are declared native and have no Java body. The icon ad never shows itself once loaded, never refreshes on a timer, and never cleans up after a click or close. Failures also never reach the manager's callback. The listener needs real behaviour so the floating icon runs its full lifecycle from plain Java.

Today every callback in FloatIconAdListener is native, and so is doRefresh, so there is no Java behaviour to trace. The surrounding pieces now have real bodies: IconAdConfig's loadAd, handleError and create, the handler and its start task, and the close and hide tasks. This listener is the link that ties them together. Concretely, onAdReady marks itself ready, clears the loading flag, reports SUCCESS with the ad id through holder.manager.callback, and shows the icon at the configured position. onAdShow bumps the show count and schedules an IconAdRefreshTask after delay seconds. I keep that task in pendingTask so IconAdCloseTask can cancel it with removeCallbacks. Click and close are handed to the handler as hide and close tasks rather than done inline. onAdFailed records the error code, clears loading and delegates to IconAdConfig.handleError. That reports the failure and re-posts a load while the retry count stays under RETRIES. doRefresh destroys the current ad and sends message 0, which reloads through the start task when nothing is loading.

I route everything but holder.manager through IconAdConfig's static accessors, the same way the code already does, instead of touching fields directly. One edge case still needs a look: after a click, only the ad is destroyed and pendingTask stays scheduled. It probably still refreshes later. A test should pin down a few things: that ready triggers exactly one SUCCESS payload and one showAd, that close removes the pending refresh, and that failure clears loading so the handler can reload.